The payment-retry view model still starts its retry job through the project's own launcher helper and opaque scope helper, and it takes its transform as an unclear l51 type. The other view models and callbacks now use the standard coroutine and lifecycle APIs directly. Bring this one in line, keeping the same behaviour, so the code stays consistent and readable.

Right now the retry path cancels any previous retryJob and then starts a new one by calling CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(this). It passes null, 0, a PaymentRetryLoader, and a trailing 3. That reads like a launch-with-defaults wrapper, where the 3 probably marks the context and start arguments as defaulted. The sibling view models are switching to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Doing the same here keeps the loader running in the view model's lifecycle scope, starting right away with no extra context, and assigns the job to retryJob as before. The cancel-then-relaunch order stays untouched. I prefer the explicit arguments over keeping the wrapper's default mask, because they say what the mask only hints at.

updateSuccessState takes a transform of type l51, which tells a reader nothing. Other files already use kotlin.jvm.functions.Function1 for the same role, so I retype the parameter to Function1. Its body only posts a new SuccessState2 when the page is already a SuccessState2, and that logic stays as it is. Callers that pass l51 instances still need checking to confirm they are Function1 implementations. I then drop the unused CoroutineLauncher, ViewModelScopes and l51 imports. A test should pin down that calling retry twice cancels the first job, and that updateSuccessState does nothing outside the success state.